Several instance-history views give wrong answers. A search with the "or" condition should still respect the selected model and return an instance when any one custom criterion matches. Today that does not work reliably. The subprocess list of a parent instance breaks or shows wrong names when a subprocess runs under a different model version than the parent. For steps that repeat, the message flag is attached to the wrong iteration, and custom data is not grouped by step iteration. Users rely on these views to trace instances, so each view should reflect the recorded data.

Today the subprocess scan looks up every subprocess row's ModelDef with the parent's modelVersion. If that model does not exist at that version, the lookup returns null and getDisplayName throws, which ends the whole scan. The step-list code builds the message key from the step id and the row's instanceIteration. getMessages writes keys as "stepId:iteration" using the step iteration, so a step that repeats within one instance iteration gets its flag on the wrong rows. In the custom search, the per-criterion conditions are added to whereSet. With isAnd false, the "or" probably spreads to conditions added before the custom block, which would drop the model filter.

For subprocesses, I look up the version recorded for each subprocess instance with getInstanceModelVersion(subprocInstanceId). If the ModelDef is still missing, I use the model id as the name so the row survives and the scan goes on. Both places that set hasMessage need the key built from stepIteration, because the same lookup is repeated in two step-building methods. For the search, I note the whereSet size before the custom block (customStart) and at the start of each criterion (rowStart). Then, under "or", each criterion's alias and value conditions stay ANDed together, only the criteria are ORed with each other, and everything before customStart stays ANDed. I prefer this to flipping the whole CriteriaSet to OR, which is what the flag seems to suggest, because that loses the model and status filters. The ordering of custom data across interleaved step iterations still needs a look in getInstanceCustomData. Rows seem to come back in audit-timestamp order rather than grouped by step iteration.

There are edge cases. An "or" search with no custom rows must behave like a plain filter. A criterion with both an alias and a value must not be split. A subprocess with no recorded version or no metadata should still list.

The tests should pin these cases. An "or" search without custom data returns both i19 instances. With the customer "globex" and total > 300 criteria it returns only i19-B. Subprocess rows of i19-A at version 2 are named "Shipping" and "Order intake". For an instance where T1 runs twice and field B of iteration 1 is logged after iteration 2's field A, custom data reads a1, b1, a2. The step list shows iteration 2 flagged with a message and iteration 1 not flagged.